The method-call handling in the player bridge uses throwaway local names: argument maps called args0 through args5, and values called seekMode1, index1, cacheConfig1 and playerConfig1. In the private seekTo helper, the int parameter takes the good name and the enum is left with the suffixed one. Reading a case means tracing which numbered map belongs to which call. I want each of these locals to say what it holds, purely as a readability cleanup. Behaviour on the Dart channel, including the seek-mode mapping and config parsing, must stay exactly the same.

Each case in onMethodCall pulls a map with call.argument("arg") and then reads a few keys from it. The case bodies have no braces, so every local lives in the scope of the whole switch. That is probably why the maps ended up as args0, args1 and so on, and why there are names like index1 next to an existing index. The names avoid compile clashes, but they tell a reader nothing. In seekTo, the raw int is the parameter seekMode and the resulting IPlayer.SeekMode enum is seekMode1. That reads backwards: the meaningful value has the worse name.

I'll name each map after its call: delayArgs, seekArgs, subtitleArgs, trackArgs, cacheConfigArgs and playerConfigArgs. Per-case locals get the same treatment. In selectExtSubtitle, index1 becomes trackIndex, which also matches the "trackIndex" key it is read from. The deserialized configs become newCacheConfig and newPlayerConfig, and their JSON strings are named to match. In seekTo, I'll rename the parameter to mode so the enum local can be seekMode. I prefer this to wrapping every case in braces to get separate scopes. Braces would touch far more of the switch than these cases, and the new names are clearer than repeating "args" in each block anyway.

The shared switch scope is the main edge case. Every new name must be unique across all cases, not only the ones I'm editing. I need to check the rest of onMethodCall for existing locals named trackIndex, seekArgs, newCacheConfig and the rest. I also need to check the class fields, so that a name like newPlayerConfig doesn't quietly shadow something. trackIdx in selectTrack stays as it is, so trackIndex must not collide with it. The Integer local seekMode in the "seekTo" case lives in onMethodCall's scope. The enum seekMode lives inside the helper, so they don't conflict.

Behaviour has to be identical. The seekTo helper still maps only IPlayer.SeekMode.Accurate.getValue() to Accurate and every other int to Inaccurate. The enum is still initialised to Accurate before the branch overwrites it. That initialisation is redundant, but fixing it is outside a rename. The Integer position is still widened to long by the call. The cache and player configs still go map to JSON to object through gson, and the map keys still have to match the field names. setConfig still applies the config only when getPlayerConfig() returns non-null, and still replies success either way. The existing comments describe behaviour, not variable names, so they can stay as they are.

Nothing outside this file depends on local or parameter names. The channel contract is the method strings and map keys like "position", "seekMode", "trackIndex" and "enable", and those remain unchanged. No Dart side changes are needed. I'll still search this file for any other reference to the old names, in case I've missed one.

Since this is a pure rename, the compiler is the first check, because an unrenamed use or a scope clash fails the build. Beyond that, a test through the method channel should pin the observable behaviour. seekTo with seekMode equal to Accurate's value should reach the player as Accurate. Any other int should reach it as Inaccurate. selectExtSubtitle should forward the trackIndex and enable values unchanged. setCacheConfig should produce a CacheConfig whose fields match the map's keys. setConfig should reply success whether or not a player config exists.